WCM exceptions can only be built from a plain string message, with or without a cause. Callers that hold a localized message object have to turn it into text themselves before throwing. A WCMException should be constructible directly from a localized message, so throwing code stays simple and consistent.

Right now WCMException has constructors that take a String message, and one that takes a message plus a Throwable cause, which it stores in m_cause. Code that holds a com.ibm.portal.Localized message has to resolve the text itself before it can throw. I want a constructor that accepts the Localized directly. It passes message.getTitle(Locale.getDefault()) to super, so the stored message is the title in the JVM default locale.

I resolve the text eagerly instead of keeping the Localized object and overriding getMessage/getLocalizedMessage. That keeps the class's existing message handling unchanged. No cause is set, so m_cause stays null, the same as with the plain-string constructor. If message is null, or getTitle returns null, that is not guarded. Subclasses probably need matching constructors before callers can use this. A test should check that getMessage() equals the Localized's title for Locale.getDefault().